Changing your nickname from Account while Settings sits underneath it in the back stack updates the current user. When you go back to Settings, the list could end up showing the WeChat QR entry twice, or not at all. Nothing checks this today, so a regression here would go unnoticed. I want an automated check that uses the real flow: open Settings, go to Account, open the name editor, save a new nickname, return. After that, the Settings list must still contain exactly one WeChat QR row, the same as before the edit.

MineSettingFragment builds its list of ImageTabDataItem rows in settingList. One of those rows is the WeChat QR entry, whose nameRes is either str_about_wechat_tip or str_about_wechat_tip_two. Which variant appears probably depends on account or backend state. The fragment stays alive under MineSecondActivity while Account and the nickname editor are on top. A user-info update at that point is exactly what could make it rebuild or append rows. I still need to check how the fragment reacts to user changes. Either way, the property worth guarding is simple: the count of QR rows doesn't change when the nickname does.

I'll count both resource ids together rather than checking one specific id. The row may legitimately switch variant after a refresh, and I care about duplication or loss, not which wording shows. A small helper, qrRows, walks settingList.getDataList() and counts matches. I assert the count is 1 before the edit, so I know the baseline is sane, and 1 again after coming back.

The flow has to go through the real screens, not poke AccountManager directly, so whatever listener the app uses actually fires. The test does the following. Log in a fresh phone against StandInBackend. Open the settings tag. Tap the str_account_safe row. Wait for ic_account_name, then tap it. Wait for the fragment tagged fragment_mine_modify_text_tag. Type "Nick" into ed_modify_input and tap btn_bar2_more_str. Everything here is asynchronous, so every step waits on a condition instead of assuming ordering. After saving, I wait for two things together: the backend to have recorded "POST /api/user/user/updateNickname", and AccountManager's current user nickname to equal "Nick". That proves the update really landed before I check the list. I also wait for the modify page to leave the back stack before pressing back. Then I wait for setting.isVisible() so the fragment has resumed before counting.

Nothing outside the test class needs to change for this. The file only needs imports for android.view.View, to hold the nickname page's root view, and for account.AccountManager. The existing tapRow and findItem helpers already cover locating and tapping the Account row.